The string helper that TimerRegistry and other classes use is called "decrypt". All it really does is turn stored byte data back into the plain strings the code needs: token delimiters, prefixes and log suffixes. Nothing here is secret, so the name misleads readers and suggests guarantees the helper does not give. The helper should be called "decode", which is the name callers will have to use. TimerRegistry must follow the rename so the project still builds, and its timing and parsing behaviour must stay exactly the same.

TimerRegistry calls the cipher helper in two patterns. Most methods record `System.currentTimeMillis()` at the start and end, compute `diff`, and if `diff > 1705386683594L` print `diff` joined to a string from `StringCipher.decrypt(new byte[]{}, new byte[]{})`. The other pattern is in the method that builds a `StringTokenizer` over `str`. It gets the delimiter, the prefix passed to `startsWith`, and the text stripped by `replace` before `Long.parseLong` from that same helper. As the inline comment says, the first matching token decides the value and an unparsable one yields 0.

The need is a naming one. The helper is being renamed from `decrypt` to `decode` because decoding is what it does for these callers, and the old name suggests a promise it does not keep. Once the helper's declaration changes, every call through the old name stops compiling. TimerRegistry has many such calls, one per timing guard plus three in the tokenizer method, so it has to be updated at the same time.

I could keep a `decrypt` method on the helper that forwards to `decode`, and leave callers alone. That would make this class a no-op, but the project would carry two names for one operation and nothing would stop new code from using the misleading one. A static import would shorten the calls but hide which class does the decoding, and that is a separate style choice. So I am doing a straight rename at every call site. The arguments, the surrounding expressions and the order of evaluation stay exactly as they are.

The only care needed is to catch every occurrence. In the tokenizer method, the `replace` call has its arguments split across two lines. A search that expects the whole call on one line could miss it, leaving a single stale reference that breaks the build. The timing blocks come in two layouts, some with a blank line before the `if` and some without, plus one that ends in `return timer;`. All of them share the same call text, so a search on the method name finds them all. Behaviour does not change. The threshold comparison is still strictly greater than, the tokenizer is still built with `false` for returning delimiters, and the `catch (Exception e)` path and the `break` after a successful parse stay as they are.

Beyond this class, the helper's own declaration has to be renamed. Every other caller in the project probably needs the same treatment, so I will search the whole source tree for the old name and not trust a per-file pass. If any reflective lookups or documentation mention `decrypt` by name, those need a look too.

For tests, the main check is that everything compiles with no remaining reference to the old method. The tokenizer method should still arrive at the same parsed value for an input with a matching token, 0 for a token that fails to parse, and the first match when several tokens qualify. A quick check that the helper returns the same strings under its new name as it did under the old one would confirm the rename is purely cosmetic.